The menu tests feed taps and keys from the test thread, while the real device delivers input on the display's event thread between paints. As a result, tests can race with painting and miss bugs. One such bug is tapping a row below the visible area of a menu that has scrolled. Tests should deliver input the way the device does and cover that case.

Right now the Game test helper calls keyPressed/keyReleased and pointerPressed/pointerReleased straight from the test thread. The paint code may be updating layout fields like topIndex and contentBottom at the same moment, so a tap can be judged against a half-updated layout. Game.key and Game.tap should run their press and release pair through Display.callSerially. The test thread then waits on a latch and rethrows anything the handler threw, so failures show up in the test instead of being lost on the event thread. FormsTest drives raw pointerPressed/pointerReleased with a waitFor in between, and it needs the same serial wrapping. I could have synchronised on the canvas instead, but routing through callSerially copies how the device actually delivers input.

Running input in order exposes timing the tests used to get away with. The tab test has to wait for menu.scrolled before it taps. I also want a new test. It builds a menu with twenty items, presses DOWN fifteen times, and waits until topIndex is past headerCount. Then it taps twice just below contentBottom and checks that the command sent is "go p" followed by topIndex minus headerCount.